The check for invisible element contents (mdfContainsInvisbleElementContents) can give the wrong answer for reference features. It reads the internal getter, which may return an unresolved proxy instead of the real target. Elements whose referenced target is not readable should be reported as hiding content. This has to hold the same way across all generated model classes.

Today mdfContainsInvisbleElementContents first defers to super. It then asks getInternalEventSource1845839280() for the referenced object and returns true if that object is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). The internal getter probably hands back whatever is stored in the field. If that is a lazily resolved proxy, neither instanceof test fires, so a target that is actually unreadable goes unreported. The fix is to resolve the feature first, by calling resolveRamcProxy with the feature id 1845839280, and then run the same two checks on the resolved object. I use the same id that already appears in the getter name, so the mapping is clear. I keep the read-access test untouched rather than write a new helper per class.

The same pattern appears in many sibling classes: Type, SubElement, VariationPoint, Condition, Event, Status, Constant, Field, Entry, ECU, Vt, Node, EcuInstance and BaseType. Each one needs the same edit with its own id. I also still need to check how resolveRamcProxy behaves when the reference is null. A test should use an unresolved reference whose target is not readable and assert that the method returns true. It should also assert false when the target is readable.